The remote key handler resolves the current screen through the state machine's `getScreen()` accessor in five places: the key-release path, the pause check that gates button overrides, the main stream lookup, and the two config-source lookups. That accessor is being retired across the project in favour of `currentEvent()`, which returns the same `PlayerEventResult`. Key handling should keep routing exactly as it does now, with the same screen, overrides, pause gating and fallback to the default config, while depending only on the surviving accessor so the old one can be removed.

Right now every place in this handler that needs the active screen asks the state machine for it through `getScreen()`. That covers the `Direction.UP` release path, the `isPaused()` check that decides whether button overrides in `btnConfig.buttonOverrides` apply to non-volume keys, the `createStream` lookup on `FrameSelector`, and the two branches that pick a `ConfigSource`, falling back to `btnConfig.defaultConfig` when there is no screen. The value is always a `PlayerEventResult` passed to `playSettings.forScreen` or compared against null. Because the accessor is moving to `currentEvent()`, this class has to follow or it will stop compiling once the old method goes away.

I'm doing a direct one-for-one substitution at each of the five call sites. I'm not caching the screen once at the top of the method. The calls happen at different points, and some sit after a `createStream` call that takes `stateMachine` and might change its state. Fetching it once could change behaviour, which a rename shouldn't do. The null handling matters here. The comment says a null screen means `defaultConfig` and an unregistered screen class gets `ConfigSource.EMPTY`. That only holds if `currentEvent()` returns null in the same situations where `getScreen()` did. I still need to confirm that, and also that it returns exactly the same object rather than something wrapped or derived.

Other callers of `getScreen()` in the project need the same update. I'll need to look for them, and for any subclasses of this abstract class, before removing the old method. For tests, I want a release key routed to the screen's stream, an override skipped while the screen is paused, volume keys bypassing overrides, and the null-screen case landing on `defaultConfig`. Those should all pass unchanged after the switch.